The reminder chat summaries are out of step with the data models. The progress, care, alarm, spend and countdown classes now use different field names: progress has `now`; care has `due`, `art`, `every` and `last`; alarm has `active`; spend has `what`, `art` and `cat`; countdown has `art`. The code that builds the chat section rows still reads the old names, so it no longer matches the models. The summary cards (progress text, next date, last done, alarm on/off, spend category, countdown icon) should read the current fields and show the same information as before.

The method that turns an object into a section for the reminder chat branches on its type. A habit with a goal gets a progress row built from `progressComputeProgress.current` and `.target`. A Care item reads `nextDate`, `icon`, `title`, `intervalDays` and `lastDone` to build the "every N days", "next time" and "last time" rows. An Alarm reads `enabled` to choose between the on and off text. A Spend reads `title`, `income`, `icon` and `category`, and a Countdown reads `icon`, `title`, `date` and `yearly`. Each of these reads a field by name directly on the model object.

The models have been moved to a new naming scheme, and the same renaming runs through the rest of the project: day notes now use `edited`, `at`, `from` and `topic`, and schedule slots use `time` and `minutes`. This file still uses the old names for the fields that changed, so it no longer lines up with the classes. The fix is to point each read at its new field: `current` becomes `now`; for care, `nextDate` becomes `due`, `icon` becomes `art`, `intervalDays` becomes `every` and `lastDone` becomes `last`; `enabled` becomes `active`; for spend, `title` becomes `what`, `icon` becomes `art` and `category` becomes `cat`; and for countdown, `icon` becomes `art`. Fields whose names did not change stay as they are, including `target`, care and countdown `title`, `income`, `date`, `yearly`, and alarm `time` and `id`.

I could add getters that keep the old names, or a mapping layer between the models and this code. That would leave two names for one value and make the renaming less clear. Since the new names are now the source of truth, updating the call sites directly is the simpler choice. I also keep the local variable names as they are, such as `intervalDays`, `lastDone` and `what`, so the logic around them reads the same.

The null handling has to stay exactly as it is. A null `every` still means a one-time care item and skips the "every N days" text. A null `last` still means no "last time" row is added. A null `art` on spend or countdown still flows through the same path as before. The spend category logic is unchanged: the stored `cat` is used only if it is one of `categoryNames`, and otherwise the category is guessed from `what`. I need to check that each new field has the same type as the old one, for example that `every` is still a nullable `Number`, `active` is still a boolean, and `now` is still something `formatNumber` accepts. If any of them changed type, more than a rename is needed. Other files that still use the old names also need a look, since the project as a whole has to build.

Tests should build one of each object type with known values and check the resulting rows. For a habit with a goal, the progress text should come from `now` and `target`. For care, check both a null and a non-null `every` and `last`. For an alarm, check that `active` picks "روشن" and that inactive picks "خاموش". For spend, cover an expense with a known `cat`, one with an unknown `cat`, and an income. For a countdown, check both the yearly and the non-yearly case.